Toggling group chat notifications in the settings screen does the opposite of what the user picks. Turning notifications on mutes the group, and turning them off unmutes it. The switch should set the group's notification status to match the chosen state, so users actually get, or stop getting, group messages.

In `handleStatus`, the code picks a target `ConversationNotificationStatus` from the `enabled` flag and passes it to `RongIM.getInstance().setConversationNotificationStatus` for the GROUP conversation with `targetId`. Today it calls `setValue(0)` when enabled and `setValue(1)` when disabled, and the comment states that same mapping. The reported behaviour is inverted, so the premise is probably wrong: in the SDK, status value 1 likely means notify and 0 means do-not-disturb. The fix is to swap the two values and correct the comment so it says enabled maps to 1 and disabled to 0.

I could use named enum constants instead of raw integers, which would read better. But I haven't confirmed their names in this SDK version, so the smaller change is to keep `setValue` and swap the values. I still need to check any other place in the file or project that reads this status back, such as the switch's initial state, for the same 0/1 assumption. A test should confirm that enabling passes status value 1 and disabling passes 0.